"Sync all" on the new device settings screen needs to line up with the reworked settings proxy. Each setting should still go to the watch one at a time. Types that depend on related settings must be able to see the full set while one cell is sent. Callers should be able to pass a read-only list. When the run ends, the spinner should go away and the sync result should appear, even if the connection drops partway through.

Right now `syncAllDevice` takes a `MutableList`, although it only iterates the list. It picks a gap of 1000 ms for legacy and new devices and 600 ms for all others. For each connected cell that isn't skipped, it calls a `syncCell(settingCell, device, waitTime)` helper on the main thread and then waits. It breaks out as soon as the connection is lost. At the end it waits twice the gap, sets `SettingCellBleProxy.isEnabled` back to true, and calls `onSyncAllFinished()`. The proxy's on/off property is now `enabled`, and the sending entry point is `updateCells(context, cells, allCells)`. So the reference to `isEnabled` has to be updated, and I want the send path to go straight through the proxy.

I'll put a small local `syncCell` inside the function that sends one cell and passes the whole `allCells` list as the companion argument. Being local, it captures `allCells` with no extra parameters. I prefer this to keeping the `device`/`waitTime` signature: pacing already lives in the loop's `delay`, and the proxy call as used here needs only the cell and the list. Loosening the parameter to `List` costs nothing, because nothing is mutated. I'll also define `onSyncAllFinished` next to this code, so it's clear what finishing means: `hideLoading()` and then `SettingCellBleProxy.showSyncResult(0, this)`. Whether another definition of that name already exists elsewhere in the activity still needs a look, as do the callers of the old helper.

Edge cases: after an early break, the trailing `2L * waitTime` delay, the re-enable and the finish still run, so the spinner never gets stuck. A test should check three things. Each sent cell goes singly, with the full list alongside. Sending stops once the proxy reports a disconnect. After the run, `enabled` is true and the result is shown with 0.